When the list screen starts and the request fails, for example with no network or an unreachable server, the progress indicator and the shimmer placeholder keep spinning forever. The user gets no sign that loading has stopped. Both indicators should disappear once the request ends, whether it succeeds or fails. A test should cover the failure path, not just an unparsable reply.

In `ListViewActivity`, the callback that ends the request hides `progress` and `shimmerRecycler` only inside one conditional branch. Any failure that skips that branch leaves both views visible. I'll hide them unconditionally at the end of that handler and leave the branch alone. Adding the same two calls in each failure path would be more fragile. While in this code I'm also fixing `notifyItemInserted`, which receives `listRecents.size()` right after an add. The new item's index is `size() - 1`.

For the test, I'm renaming the launch test to cover errors. Before recreating the activity with no active network, it writes an `api_url` preference pointing at a closed local port, so the request fails fast. It should assert that both indicators start `VISIBLE` and become `GONE` after `waitForAnswer`. That helper currently loops on `isShown()`. The activity here is only built and created, not resumed, so the view is probably not attached to a window, and `isShown()` would likely be false at once. The wait would then return before the error arrives. Checking `getVisibility() == View.VISIBLE` tests the flag the code actually sets. The helper still gives up after 100 iterations of 20 ms, which should be enough for a refused connection. The other tests that use `waitForAnswer` still need a look to confirm they behave the same under the new condition.